Preset color filters fail to load on devices whose default locale is Turkish. A name like "Inkwell" lowercases to a dotless "ınkwell" there, so the asset paths it builds don't match the files that ship. Presets should resolve to the same assets whatever the device locale.

The PresetFilter constructor builds three asset paths: the fragment shader under filter/fsh/xiuxiuxiu and the .idx and .dat files under filter/textures/xiuxiuxiu. Each one comes from name.toLowerCase(), and that call with no argument uses the default locale. Under tr-TR, uppercase I maps to dotless ı, so a preset whose name contains an I asks for a path that doesn't exist. The asset names are fixed identifiers, not user-facing text, so they need a locale-independent mapping. I'll pass Locale.ROOT to all three calls and import java.util.Locale. That is cheaper than adding an explicit I→i table, and it keeps every other name mapping as it is.

Any other toLowerCase or toUpperCase calls that build asset or type names probably need the same look. The test should set the default locale to Turkish, create FilterType.INKWELL through FilterFactory, and put the original locale back in a finally block so later tests aren't affected.